The shared title/message bottom-sheet used across booking, itinerary and trip screens is reached through a binding called ViewDataBindingBase2. The name says nothing about what the layout is, so callers are hard to read and hard to find. It should carry a name that describes the info dialog.

In this fragment, the info sheet is a MaterialDialog with a BottomSheet in WRAP_CONTENT mode. It inflates ViewDataBindingBase2 from the dialog's layoutInflater and then sets title and message. The same pattern repeats in many screens: the itinerary fare-family fragment, booking details, select flight, the multi-city detail, a contact adapter and several others. Each one uses title, message and closeButton. The name probably comes from the layout file's name, so renaming the layout to reflect the info dialog makes data binding produce DialogInfoBinding. That is cleaner than keeping the old name and adding a typealias, which would leave the unclear name around.

The rename has to land in every importer at once, or the build breaks. Some files that use it are probably outside this set, so I should search the project for any remaining reference to ViewDataBindingBase2. The binding variables stay the same. Nothing changes at runtime, so the check is that the project compiles and that a dialog still shows its title, message and working close button.